Pinning a checklist from the note settings only changes the pinned state in memory. The change is not saved until the checklist is saved some other way, and the notes lists keep showing the old state. When the checklist is already open for viewing, a pin toggle should be saved at once and the lists should refresh, the way a colour change already does.

Right now onPin flips viewModel.checklist.note.locked in place and posts the new value to pinnedData, and that is all it does. The UI shows the new state, but the repository is not touched. If the user leaves the screen, the pin probably never reaches storage. The colour path already writes straight away while activity.groupView is visible, so pinning should work the same way. When groupView is not visible, the note is probably still being edited, and the flag will be saved with the next save.

I'll add the same visibility check. Inside it, I'll cast viewModel.repository to NoteRepository, call updateNote with the current note, run it on the io scheduler, observe on main, and hand the result to CampaignResultConsumer with DisplayErrorHandler.FIRST. The disposable goes into viewModel.disposables so it is cleared with the view model.

The consumer and the other save paths must post RefreshNotesEvent so the lists update. The plain note listener needs the same pin behaviour. A test should check that toggling while groupView is visible calls updateNote once with the flipped flag, and that toggling while it is hidden calls nothing.